RestClientTest can behave differently depending on which tests ran before it. A main-thread scheduler that an earlier test created can stick around, so the hook this test installs is ignored. Each test in this class should start, and leave, with clean scheduler state.

In setUp, RestClientTest registers an RxAndroidSchedulersHook whose main-thread scheduler is Schedulers.immediate(), so observables complete synchronously. In tearDown it calls RxAndroidPlugins.getInstance().reset(). AndroidSchedulers probably caches its main-thread scheduler the first time it is used. If an earlier test in the same JVM already asked for it, the cached instance is the real main-looper one, and the hook registered here never gets consulted. That would make these tests order-dependent.

My fix is to call AndroidSchedulers.reset() in setUp, right after the hook is registered, so the next lookup goes through the hook. I also call it in tearDown after the plugin reset, so the immediate scheduler does not leak into later tests. Resetting only the plugins would leave the stale cache in place. I still need to check that AndroidSchedulers.reset() exists in the RxAndroid version we use. A good check is to run this class after a test that touches AndroidSchedulers.mainThread() and confirm it still completes synchronously.